Knowledge-base link components on custom pages are shown in the ordinary type-3 holder instead of the dedicated knowledge-URL holder. Components whose type is 3 and that are marked as knowledge URLs should get their own view holder. That way they look and behave as intended.

In the adapter's holder-creation method, the component at the position is read, and `isKnowledgeBase` is computed as type 3 with `isKnowledgeUrl` set. From that, `newType` becomes `KNOWLEDGE_URL` or the raw type. The ternary chain then switches on `type`, which is reloaded from `mDataList.get(position).type`, so `newType` is computed but never used. A knowledge-base component therefore takes the plain type-3 branch. The comment even says newType is never consulted.

The smallest fix is to assign `type` from `newType` and keep the existing chain as it is. I won't drop the `type` variable, and I won't restructure into a switch. Non-knowledge components map to the same value as before, so their holders don't change, and unknown types still fall through to the HTML holder. I still need to check that the chain has a branch for `KNOWLEDGE_URL` and that the view-type and bind paths agree on it. A test should check that a type-3 component with `isKnowledgeUrl` set gets the knowledge holder, a type-3 component without it gets the usual one, and an unknown type gets the HTML holder.